The product list tests stop at the Intent. When a SKU is tapped, they check the target class, `productGuid`, `productStatus` and `hasNewStandard`, but they never open the screen the Intent points to. The `productGuid` values they expect also do not appear to match how the test store numbers its products. As a result, a progress or admission-failure screen that loads nothing, or loads the wrong product, would still pass. The tests should open each target screen and confirm it shows that product's real content. This applies to both the direct tap and the push-message route.

In the SKU index test, tapping "香辣牛肉干 200g" yields an Intent to `PartnerProgressActivity` that is expected to carry "G-101-01". Tapping "麻辣鸭脖 180g" yields an Intent to `SkuZRFailActivity` expected to carry "G-101-03". The push test dispatches msgType 7 with "G-101-02" and waits for the progress Intent. None of these tests starts the destination activity. That is why the zero-padded GUIDs have never been checked against the store: nothing ever looks a product up by them. The store probably keys these products as G-101-1, G-101-2 and G-101-4, and I still need to check the fixtures to confirm. If so, the duck-neck product is not third in sequence, and a padded GUID would reach a screen with no record behind it.

To close the gap, I plan to pass each captured Intent to `Steps.follow(ActivityClass, intent)` and then call `Steps.waitForTexts` on the resulting activity. `PartnerAdmissionTest` is already moving from `nextIntent` plus a class-name check to following the activity and waiting for its text. Checking more extras would not help, because the failure being guarded against is in what the screen loads.

The status-2 product has a new standard, so its progress screen should show 审厂付款, 通过, 审厂反馈, 标准确认 and 待确认. The status-1 product opened from the push has no new standard and should show 产品准入, 标准确认 and 待确认. The failure screen should show the product name and 准入失败. The push payload's GUID must be corrected as well, since the list probably matches on it before it opens anything. The check that no sticky `KeyCount` event remains stays last in the push test.